Next-word predictions ignore the active language. They are looked up with the previous word exactly as typed, so a capitalized or unnormalized word misses its learned bigrams. The prefix the user has started typing does not narrow them. Cached suggestions can also hold non-string entries. Predictions should match the current language and the typed prefix, and cached results should only ever return words.

Today predictionsFor passes previousWord, currentPrefix and limit straight to bigramDao.getPredictions. That query has no language in it and uses the raw previous word. I want to key the lookup on repository.currentLanguage and on the previous word as run through repository.normalizer.normalize for that language. That way "The" and "the" find the same learned bigrams, and one language's bigrams don't leak into another's. The query now takes language, normalized word and limit. The prefix is no longer passed to it, so I filter the returned words with startsWith(currentPrefix) afterwards. An empty prefix keeps everything.

One consequence is that limit is applied before the prefix filter. With a non-empty prefix, fewer than limit words may come back. I accept that for now, and a test should pin it: language scoping, normalization of the previous word, and that prefix behaviour. The getPredictions signature and its callers need a look. On the cached path in suggestionsFor, the stored list is typed loosely enough that non-strings can appear. I add filterIsInstance<String>() before take(limit), so callers always get words and the limit re-trim still holds.